A real Net-SNMP `snmpget` client using SNMPv3 authPriv through the proxy forwarder should get back the answer to its own request. Net-SNMP numbers request IDs separately from message IDs, so the reply must keep both. This needs a test with the real tool.

The forwarder tests already start the forwarder as a process with a log file, a port and conf/config.ser, then query it. What is missing is a check that a stock Net-SNMP manager is answered correctly over SNMPv3 authPriv. Net-SNMP's manager picks request IDs independently of msgID. If the forwarder reuses one value for both, or rewrites the PDU request ID when it relays, snmpget probably drops the reply as not matching and times out. The test is the fix here, and whatever code change it exposes still needs a look.

I am running the real snmpget rather than a hand-built client, because the mismatch between the two IDs only shows up with Net-SNMP's own numbering. The call uses user pxuser with MD5/DES, the context engine ID passed with -E, -t 3 and -r 0 so that a dropped reply fails quickly, and -Ov. The test should pin down two things: the exit code is 0, with the output included in the failure message, and the value printed is exactly STRING: "routed agent". The forwarder is destroyed in a finally block.